The view-model layer does not build. BaseViewModel posts values to the main thread through a `MainThreadExecutor` from a package just called `executor`, which is unclear and has no class behind it in the project. Its branch for the library's own mutable LiveData type, `com.lanlatix.frame.mvvm.livedata.MutableLiveData`, points at a class that does not exist. `NonNullLiveData` also cannot be written to from outside. I want the helper that sets LiveData from any thread to compile and work for every supported LiveData flavour, including non-null ones, using only AndroidX facilities, so view models can publish state safely.

Today the extension in BaseViewModel that sets a LiveData branches on the concrete type. On the main thread it assigns the value directly. Off the main thread it calls `postValue` when `idle` is set, and otherwise hops to the main thread with `MainThreadExecutor.getInstance().executeOnMainThread`. That executor comes from an import of `executor.MainThreadExecutor`, and nothing in the project provides it. The branch for `com.lanlatix.frame.mvvm.livedata.MutableLiveData` names a type that also needs to exist.

The cause of the `NonNullLiveData` problem is visibility. That class extends plain `LiveData`, so `setValue` and `postValue` stay protected. It overrides `getValue` to return a non-null value, so writing `this.value = value` from BaseViewModel cannot reach a public setter. I am giving `NonNullLiveData` public overrides of both methods, and in that branch I call `setValue(value)` explicitly instead of assigning the property. I am also adding a small Java `MutableLiveData` in the library's livedata package that makes both methods public.

For the main-thread hop, the cleanest fix is AndroidX's `ArchTaskExecutor`, which already has `executeOnMainThread` with the same shape. I prefer it over writing my own Handler-based executor because LiveData itself uses it, and tests can swap it out through the standard rules. It is a restricted API. The `SuppressLint` import is already in the file, so I probably only need to check the annotation covers these call sites. `Dispatcher.main` is now called as `Dispatcher.main()`. That should match how `Dispatcher` declares it, but it still needs a look.

The `idle` split must stay as it is. When idle, values go through `postValue`, which coalesces them. Otherwise each value is delivered in order through the executor. A test should pin down three things for `NonNullLiveData` and the library's mutable type. A main-thread set is visible right away. A background set with `idle` false reaches observers through the main-thread executor. A background set with `idle` true goes through `postValue`. A test should also confirm that reading a `NonNullLiveData` after any of these sets does not throw.